When the camera moves, rows that fall out of the visible depth range are never removed from the scene layers, so stale geometry builds up. Rendering the background also fails when no level is loaded. Out-of-range rows should be dropped, and the background should draw without a level.

finishZ is max(0, posZ - visibleRange), so it is the low end of the window, and startZ is probably the high end. The code still treats startZ as the lower bound. It stores firstVisible = startZ and lastVisible = finishZ, so the next frame's loop from firstVisible to lastVisible probably runs zero times. Even if it did run, the test r < startZ || r > finishZ would remove rows inside the range as well as outside it. I'll swap both. firstVisible becomes finishZ and lastVisible becomes startZ, and a row is removed when r > startZ || r < finishZ. I'm keeping the start/finish names instead of renaming them, to keep the change small. I still need to confirm how startZ is computed so the bounds really are ordered this way.

drawBackground indexes waterTextures with level.frameIndex, which throws when level is null. With no level I'll fall back to index 0.

A test should move posZ and check two things. Layer.remove must be called only for rows that left the window, and rows still inside it must stay untouched. A render with level == null must not throw.